The dependency graph types its provider slots with an unclear name, Z7.a, rather than the standard javax.inject.Provider. This makes RepositoryProvider and the other hand-written factories harder to read. It also makes them awkward to wire together with code that already speaks Provider. Every provider field and constructor parameter should be declared as a javax.inject.Provider, and the factories should be built and resolved exactly as they are today.

RepositoryProvider implements Factory and holds seven provider fields that get reads in field order, first to seventh, to build a DialerSessionManager. All seven of those fields, and six constructor parameters, are typed Z7.a. The fourth parameter is already a Factory, and it stays that way. The Kotlin side, such as ComponentStore, already passes Provider<Any> values around and casts them to Z7.a. So the odd type is the thing that doesn't fit. I'll switch the six parameters and all seven fields to javax.inject.Provider and add the import. I'll keep the fourth Factory parameter as it is, because the constructor comment ties parameter order and types to DialerSessionManager's constructor.

This only holds together if it happens across the whole graph at once. ValueProvider has to extend Provider<Object> instead of Z7.a<Object>. The Kotlin ServiceFactory has to implement Provider<Any>. The Java factories (UseCaseFactory, DataRepositoryFactory, DataUpdateWorkerFactory, TimeSyncFactory) and the typed getters in AppComponentImpl have to move too. Otherwise a constructor call would hand a Provider where Z7.a is still expected. The Factory argument in fourth position should still be accepted where a Provider field is stored, which probably relies on Factory extending Provider; I'll check that assignment compiles. A test should build RepositoryProvider from stub Providers and check that get resolves them in order and yields a DialerSessionManager.